The instrumented tests for test jobs only check that a new test gets saved. Two pieces of logic that other screens rely on have no coverage. The first is how subject names, including short forms, numbered variants and Marathi/Hindi names, resolve to catalog subjects during import. The second is J35's rule that a replacement mark is refused when it would push a student's total for a grade and term past the allowed limit. I want both pinned down on a real database so a regression in either shows up in this suite.

Today TestsJobsTest drives the UI to save a test and then reads it back through db.testDao(). Nothing here exercises SubjectCatalog or ReplacementMarkValidator. Both are called from the import flow and the marks entry flow, and both have subtle ordering and counting rules. So I'm adding two tests to this class. The class already sets up an in-memory database and a classId, and those tests can reuse that setup. They live in a package named unnamed. The name is unclear, but it is where these classes are, so I import them from there.

The catalog test should capture the resolution order, not just one happy path. "TWAU 2" has to resolve to 6 while plain "twau" resolves to 5, so an exact alias must win before any partial match. "pe" must resolve to 9, but "grape" must give null, because a short alias may match only exactly and never as a substring. I also want isSameSubject to treat "Maths" and the Devanagari गणित as the same subject. For matchSubjects I pass "Maths", "Sanskrit" and "-" against a class that only has Mathematics with id 7. I expect two mappings back: MATCHED with selected id 7, and AUTO_ADD with no selected id. That means the "-" placeholder is dropped rather than turned into a mapping. The result elements need a cast to SubjectMapping, so the return type is probably broader than that, and I should confirm this before relying on it.

The replacement test needs real rows. I insert one Student with every constructor field filled. Then I insert two Test rows for the same class, subject, EVAL_FORMATIVE and SEMESTER_1, each with maxMarks 40.0, but with different tools: TOOL_ORAL_WORK and TOOL_PROJECT. The model is also called Test, which clashes with org.junit.Test, so I import it as ClassTest. I build the validator from the real TestRepository and TestMarksRepository over the database's DAOs. I still need to check that their constructors take exactly those DAOs in that order.

The scenario is a 30.0 replacement on the second test for grade "3". If the first test holds an absent mark with 0.0, the check must return ValidationOk. Absence must not count toward the limit, even though a row exists. If I then overwrite that row with a present 35.0, the same check must fail. The ValidationError message must contain "(60.0)", which I take to be the grade's limit quoted in the text. I match on that fragment rather than the full sentence so wording tweaks don't break the test. One thing to watch is that insertOrUpdateMarks really replaces the existing row for the same test and student rather than adding a second one. If it adds a row instead, the absent mark would still be there and the assertion would mean something different. That needs a look at the DAO's conflict strategy.

The second test is a runBlocking body. The validator and DAO calls are suspend functions, so I wrap the check in a local suspend function to keep both calls identical. I need assertTrue from org.junit.Assert, which isn't imported yet, and I also import Student, TestMarks and TestMarksRepository.

No production code changes. If either test fails, the failure points at real catalog or validator behaviour and not at test scaffolding. Together the tests pin down the alias precedence, the short-alias restriction, the skipping of placeholder columns, and the fact that absent marks do not count toward the limit while present marks from other tools in the same term do.